When saving a layaway, the form catches the old product-quantity validation exception. The layaway service now reports a shortage of branch stock through the stock package's exception, so the form has to catch that one too. Otherwise the user gets a generic error instead of the formatted message naming the product and the quantity still available.

LayawayFormBase's save path currently catches ProductQuantityException from the validation package. It builds a formatted error from the product code and name and from the available quantity, rounded to two places with HALF_UP. Anything else falls through to the AppException handler, which calls the plain ExMessage.showError. The reworked LayawayService imports InsufficientStockException from the stock package. Its own doc says that when a layaway is saved, each product must fit in the branch stock minus what other in-force layaways already hold. A failed check would therefore probably surface as that exception, and the form would miss it and show a less helpful generic message.

I change only the import and the catch clause and keep the handler body as it is. That relies on the new exception exposing getProduct() and getAvailableQuantity() with the same shapes, a Producto-like object with code and name and a BigDecimal, so I need to check that in the stock package. The catch also has to stay ahead of the AppException catch; if the new exception extends AppException, the order matters. A test should force a stock shortage on save and assert that the formatted message, with the product code, name and two-decimal quantity, is what the user sees.